The activities and view holders that use IjkVideoView call it through inconsistent names. Some use single letters such as g(), f() and k(), and others use ad-hoc names like releasePlayer or handleBackPress. All callers should use one consistent, readable set of method names so the code is easier to follow and keeps compiling against the player view.

This activity calls ijkVideoView.releasePlayer() in onDestroy and ijkVideoView.resumePlayback() in onResume when rlShowVideoPlay is visible. In onBackPressed it calls ijkVideoView.handleBackPress() and falls through to super only when that returns false. Other screens reach the same player through g(), f(), h(), k(), reset() and a field named M or audioMode. The player view is settling on release(), onBackPressed(), resume(), stopPlayback(), addToVideoViewManager(), addOnVideoViewStateChangeListener(), skipPositionWhenPlay() and isAudioMode, so every caller has to move to those names. Adding wrapper aliases would keep the confusion alive, so I rename at each call site instead.

Here that means three renames with no change in logic. onBackPressed still defers to the view first, and the visibility condition around the resume call stays the same. I still need to check the remaining callers for leftover old names. A build is the main check. A quick test should confirm that back exits fullscreen before leaving, and that destroy releases the player.